The bind-mobile dialog finds its phone field, code field and three buttons by bare numbers such as 2177 and 2180. If the layout code renumbers its views, these lookups return null and the dialog crashes. The lookups should stay tied to the layout that defines the ids.

Right now initView gets phoneEdit, vCodeEdit, vCodeBtn, bindBtn and cancelBtn with findViewById and the literals 2177 to 2181. These only work because the code that builds the layout happens to use the same numbers. The same values turn up elsewhere: AccountMangerDialog also uses 2180 and 2181 for its own buttons, so the numbers say nothing about which layout they belong to. If the two sides drift, vCodeBtn comes back null and setOnClickListener throws right away. I'll refer to named constants on Bind_mobile_ui (ID_PHONE_NUMBER, ID_VCODE_NUMBER, ID_VCODE_BTN, ID_BIND_BTN, ID_CANCLE_BTN). A local copy of the numbers inside the dialog would just be a second place that can go out of sync.

Bind_mobile_ui probably has to declare these constants and use them when it builds the views, if it doesn't already. The values must stay 2177 to 2181 unless every user moves with them. Sibling dialogs get the same treatment with their own ui classes. A test should open the dialog and check that all five views are found and are not null.